The confirm screen's refresh callback still treats the view model's cards flow as the old flow type, while the card selection view model now exposes it as a different flow type. The screen no longer builds against it, and the refresh reference names the wrong owner. The screen should build again and refresh the cards as before.

In the screen composable, ConfirmScreenLambda reads CardSelectionViewModel.cardsFlow into a local typed as Z9.g_2. It keys the remembered callback on that flow through composer.h, and when the flow changes or the slot is empty it builds a ScreenEventDispatcher bound to the flow's "refresh()V" method, passing Z9.g_2.class as the owner. The field's type is probably now app.flow2.ScopedFlow, so the local declaration no longer matches. The owner class handed to the dispatcher would also describe a type that is not the receiver's declared type.

The fix is to retype the local and the owner class to app.flow2.ScopedFlow. A cast back to Z9.g_2 would hide the mismatch, and the reference metadata would stay wrong. The remember logic, the m0 store and the arity and flag arguments stay as they are. I still need to check that ScopedFlow declares a no-argument refresh, and to find other screens that read cardsFlow. RatingScreenLambda still takes a Z9.g_2 sourceController, so it needs a look. A test should confirm that invoking the stored callback calls refresh on the view model's flow, and that the callback instance is reused across recompositions while the flow stays the same.